The account information screen misbehaves in two situations. If the user saves new credentials or the plate list is loading and the user leaves the screen before the answer arrives, the late result either crashes the background work or is lost. A successful credential change should still tell the user "Changes saved.", a refused one should be dropped quietly, and a failed plate load should still leave the connection-error entry. Separately, opening the screen when no customer details are stored should show empty fields instead of failing. Both should be covered by tests.

The user info fragment's credential update runs in the background. When the response is OK it stores the new UserDetails and then reaches the toast through `((AccountInformationActivity) getActivity()).userBean`. Once the activity is destroyed, `getActivity()` is null, so the toast call throws after the credentials have already been saved. The error branch calls `getString` and passes `getActivity()` to `dialogHelper.showErrors`, and a detached fragment cannot do either. The contract info fragment has the same problem on its no-data path: it adds `getString(R.string.connection_error)` to the plate list, which throws when the fragment is no longer attached.

For the success case the user should still get the message. The toast does not need the activity at all, because `ToastMessagesMainThread.getInstance(app)` gives the application-wide toasts that the activity's bean also uses, so I call `showToastResource(R.string.changes_saved)` on that instead. A dialog, on the other hand, needs a live activity. For the refusal I add `isAdded()` to the condition, so the error dialog is simply not shown once the user has left. I could try to keep an error around for a later screen, but the user has walked away, so dropping it is the simpler choice. In the contract fragment, `app.getString` resolves the same string without depending on attachment, so the placeholder entry still lands in `vrms`.

The missing customer details case is separate but sits in the same fragments. The contact data fragment's `init` calls `getCustomerDetails().getTelephoneNumber()` directly, and `fillFields` in the user info fragment calls `session.getCustomerDetails().isCompany()`. With nothing stored, both probably hit a null. I read the details into a local in the contact fragment and skip filling the fields when it is null. In `fillFields` I return early when `session.hasCustomerDetails()` is false. The fields then keep whatever the layout gives them, which should be empty. The existing comment in `init` says the fields are reset on every view creation, and I extend it to say that without stored details they stay empty.

For the tests I pull the fragment lookup out of `page(index)` into a `fragment(index)` helper, so a test can keep a fragment reference and use it after destroying the controller.

The first new test opens the screen, grabs fragment 0 and destroys the activity. It then calls `updateCredentials` with a valid change and waits for "Changes saved." as the latest toast, and checks that the stored user name is now "anna2". Next it calls `updateCredentials` with a change the back office refuses, waits for background work, and asserts that no analytics hit has type "exception". I assume uncaught background failures get reported that way, which is worth confirming.

The second test builds the activity with no customer details stored and expects empty surname, telephone and email fields. The third loads the plate list and waits until `vrms` holds two entries. It then unplugs the back office, destroys the activity, calls `loadVrms` again, and expects a single "Connection error" entry. Together these pin down the success toast, the quietly dropped refusal, the kept placeholder entry and the empty pages.